In the devices screen, every bridge-connected event restarts the data push polling loop. After one disconnect and several reconnects, more than one loop runs at once and the bridge is polled more often than intended. Only one loop should ever run. Also, when the screen is attached to the wrong kind of host, the error message is misleading.

On BRIDGE_CONNECTED the handler checks mDispatchQueueIsRunning and posts pushDataRepeater to mPushDataRepeaterHandler when the flag is false. It never sets the flag afterwards, though. Once BRIDGE_DISCONNECTED has cleared it, every later connect sees false and posts another repeater, so the loops pile up. The fix is to set the flag to true at the point where the loop is started. That way the existing guard really stops a second connect. I keep the guard where it is and don't add a handler-side check such as removing callbacks first, because the flag is already the state the rest of the fragment reads. The flag is a boxed Boolean that stays null until the first onResume, and the unboxing is unchanged, so I leave that as it is.

In onAttach, the catch branch builds its message from mActivity. That is not the reference whose cast just failed, and the text talks about a DeviceController interface that has nothing to do with the cast. It should report the context and say the host must be a MainActivity. The sibling fragments have the same copy-pasted message and get the same fix, with LockControlFragment requiring an Activity. A test should fire disconnect, then two connects, and assert that only one repeater is pending.